Fetching document properties for an attachment should not crash when the session returns no user. Today `FetchDocumentPropertiesCoroutine.run` assumes a user is always present. It should return null quietly in that case, the same way it already does when there is no project id. The property merge step should also move to the shared app-level document merger.

Right now `run()` calls `task.session.fetchUser()` and reads `user.projectId` directly, so it returns null only when the project id is missing. It looks like `fetchUser()` can also give back no user at all, probably after a sign-out or while the session is still being set up. A safe call, `user?.projectId ?: return null`, sends that case down the same early exit. That keeps the existing comment true: no network or Realm work happens without a project id. I don't want to throw or log an error here, because the callers already handle a null `DocumentPropertiesForAttachment`.

The other change is where the merge lives. The code uses the `mergeUserProperties()` extension from `document.extensions`. I'll call `DocumentPropertyMerger.mergeUserProperties(it)` from `app.documents` and update the import to match. The order stays the same: compute properties, add date values, merge, then store locally. I still need to check that the merger behaves the same as the extension. A test should check two things. A missing user returns null without calling `getCustomProperties`. A normal user still gets merged properties stored.